The callbacks that run once configuration or initialization is ready go by different names depending on where they are declared: onAction in some inner classes, dispatch in another, run or onTick in other files. Implementers cannot tell that these are the same hook. I want one consistent callback name everywhere, plus consistent logger and lifecycle-broadcaster references in the traceback shutdown and user-id error paths.

Right now the inner helper classes in DralatecTracebackImpl override onAction in two places and dispatch in a third. One of them only forwards to owner.outer.postInitCallback(), and the others guard their work with stepCounter/guardState arithmetic. Elsewhere, the anonymous DispatchTask in ContentLoader that is handed to Config.addTask overrides run, and the ServerTimeSync task overrides onTick. They all seem to mean "the system is ready, do your deferred work", but the split names make the contract unclear and hard to grep for. So I am moving every one of them to a single ready-callback name. Adding an alias in each base type is the other option, but it would keep both names alive, so I am renaming the overrides instead. Because each one carries @Override, the compiler flags any implementer I miss. I also need to check that ServerTimeSync's task still declares UnsupportedEncodingException on the renamed method, and that the base type permits it.

In the same pass, the shutdown path stops reaching the lifecycle through EventReporterHolder.getLifecycle(context) and calls disable() on the local broadcaster obtained from context. The catch blocks in shutdown and the user-id update move from ErrorLogger to the traceback logger, with the same decode(...) arguments, exception and trailing flag. Related renames touch other callers too (the ads manager type in TraceHelper, the configured check in Counter, the expression node types in ExpressionParser). A test should confirm that tasks queued before configuration still fire exactly once when it becomes ready, and that shutdown still disables the broadcaster and logs any failures.